The peach forest biome's builder creates a local mob-spawn settings builder and uses it only once, right before building. Nothing is ever added to it. The local reads as if spawns are configured somewhere, which misleads readers. The biome should keep exactly the same behaviour: rain, temperature and downfall of 0.5, and an empty spawn list.

Right now the method declares mobSpawnInfo as a new MobSpawnSettings.Builder. It then calls m_48381_() on it inside the Biome.BiomeBuilder chain, passed to m_47605_. No spawns are registered in between, and the comment already says the spawn list is empty. The named variable hints that something is configured, which is the only issue. I'll build the MobSpawnSettings.Builder inline at the point of use and drop the local. The resulting object stays identical. I'm not adding an explicit empty constant from elsewhere, because I'd have to confirm that such a constant exists and matches a fresh builder.

Behaviour doesn't change. The precipitation, temperature, downfall, effects and generation settings calls stay the same, and the comment stays where it is. A test could check that the built biome's mob spawn settings have no spawners for every category. It could also check that temperature and downfall are both 0.5. Nothing else needs to change.